When a test checks two snackbars in a row, the second check can see a snackbar that was cut short or is still being replaced, which makes tests flaky. After a snackbar is confirmed, the next one should appear afresh, so consecutive snackbar assertions behave reliably.

Right now `assertSnackbar` only polls through `waitFor`. Each pass idles the main looper for 100 ms and checks whether the last snackbar text in the activity's decor view equals `msg`. It returns as soon as that match appears, so the confirmed snackbar is still on screen. If the test then triggers another snackbar, the new one replaces the visible one and cuts it short rather than queuing behind it. The next assertion then races with the dismissal and the replacement.

I'll keep the polling as it is. After the match, I'll idle the main looper for 4 seconds so the snackbar's display time runs out before the helper returns. This probably covers the usual short and long durations, but an indefinite snackbar would not go away, so that case may need a look. A test should assert two different snackbars back to back and check that both pass.